Four handlers (change password, cancel reservation, reset password and registration) each check for a missing response body themselves and show "Oops". That duplicates the shared error handling in Api. I want a missing body treated as a failure in one place, through the common response check, so that these flows all behave the same way.

Right now, ChangePasswordHandler and three sibling handlers do their own check. If it.body() is null they call SnackBar.instance.showError("Oops"). Otherwise they pass the body to api.isError. The reason is that isError, when it gets a null response, calls onValidToken(null). For these flows that would reach the success path even though an HTTP error status came back. So each handler carries a copy of the guard, plus its own SnackBar import.

I'd rather give isError an opt-in parameter, missingIsError, which defaults to false. Existing callers that depend on the "null data, do nothing" behaviour then stay as they are. When the flag is set, a null response invokes onError if one is given, shows "Oops" unless showError is false, and returns without calling onValidToken. These handlers pass no onError and keep showError at its default, so their visible behaviour should stay the same. A test should check three things: with the flag, a null body never reaches the success callback and shows "Oops"; without the flag, onValidToken(null) still fires; and a non-null body goes through the usual error-code branches either way.